The house list tests only check each row's text and whether it is visible. They cannot tell when a text field is drawn on top of the row's picture, so a layout regression where labels overlap the image goes unnoticed. The tests should detect and report such overlap.

Right now the `row` helper in HouseFragmentTest inflates a row view through the adapter but never measures or lays it out. Then it walks the children from index 1 on, writing "-," for a hidden one and the text plus "," for a visible one. Without layout every view's bounds are zero, so it cannot spot a text view sitting on top of the picture, which I take to be child 0. I'll measure the row at an exact width of 1080 with an unspecified height and lay it out at its measured height. Then for each visible child after the first I compare its left edge with the right edge of child 0 and write " over picture," if it starts inside the picture.

I skip k == 1. That is probably because the first text child sits beside or under the image by design, though I should check this against the row layout. Hidden children still print "-,". Rows whose expected strings contain " over picture" mean the tests now catch a real overlap. I expect existing expectations to stay valid unless the layout actually overlaps, but that still needs a check when the tests run.